The change-password screen's message handler switches on the bare numbers 7188 and 7189 to tell success from failure. The sender has to emit exactly the same literals, and nothing ties the two together. These codes should have readable names from one shared place used by both sides.

In ChangePasswordActivity, handleMsg treats 7188 as success. It shows "密码修改成功", stores the new password through UserDBUtils.userCreateUpdatePWD and finishes. 7189 is failure, and it toasts msg.obj. Whatever posts these messages, probably a method in UserApi, has to use the same literals. If either side drifts, the handler ignores the message and nothing tells us. The rest of the app is moving to one HandlerCode class: UserApi for login and random codes, the register and find-password activities, and several adapters. So I reference HandlerCode.CHANGE_PASSWORD_SUCC and CHANGE_PASSWORD_FAIL here and add the import.

A local private constant would only hide the duplication. Switch cases need compile-time constants, so the new fields must be static final ints. They should keep the values 7188 and 7189 unless the sender switches over in the same step. I still need to find that sender and update it. A test should check that a change-password success and a failure each reach the matching case.